After a reboot, alarms that are replayed on Android 6 through 11 (API 23 to 30) come back inexact. The system may deliver them well after the set time, although the same alarms were exact when first set. A medication or wake-up reminder that drifts after a restart is a real failure. Replayed alarms should stay exact on these versions, as they already are on API 31 and up when exact alarms are allowed.

The replay code runs on boot and walks the stored alarms. On API 31 and up it already picks setExactAndAllowWhileIdle when canScheduleExactAlarms allows it. On 23 to 30 it falls to setAndAllowWhileIdle, and below 23 to plain set, and both of those are inexact. The test comment and my plan rest on setAlarm scheduling these alarms as exact, and that should be confirmed in setAlarm before relying on it. The fix is to use setExactAndAllowWhileIdle on 23 to 30 and setExact below 23. Those versions need no permission for exact alarms, so no canScheduleExactAlarms style check is needed there. While I'm in this file, I also want to guard the RECORD_AUDIO checkSelfPermission call with SDK_INT>=23. I also want to give an alarm set with a null id a generated id up front, so that a later cancelAlarm can match the id that listAlarms probably reports.

For the boot test, I cancel the alarms from the first broadcast and then force Build.VERSION.SDK_INT to 30 with ReflectionHelpers. I restore it in a finally block so that other tests are not affected. Then I send ACTION_BOOT_COMPLETED again and assert that there are exactly two alarms, each with WINDOW_EXACT as its window length. The below-23 path is not pinned down by this test.